Every network thread still calls the old request helper, ApiRequester.postForm, and the old JsonParser.jsonToMap. The shared HTTP and JSON utilities now live under ApiClient and JsonUtil. The sex-update thread, and every sibling thread that posts a form and parses the reply, should call those. The project then builds against one consistent set of helpers.

SexUpdateThread posts the token and the activity's genderText to "/api/member/info/sexUpdate?" through ApiRequester.postForm. It turns the response string into a map with JsonParser.jsonToMap, then hands the result to the activity's handler. The work is just a rename. I swap in ApiClient.postForm and JsonUtil.jsonToMap with the same arguments and the same endpoint. Request parameters, message construction and handler dispatch stay as they are.

I could keep the old class names as thin shims, but that would leave two names for the same helpers. Updating each call site is cleaner. The same two-token swap has to go into every thread using this pattern: InfoListLoadThread, PersonalIdUpdateThread, RegisterThread, BirthDateUpdateThread, SendCodeThread2, CrashReportThread, the order, points and recharge threads, CallConsultThread2, and probably more. Imports in each file probably need updating too. I still need to confirm that ApiClient.postForm keeps the (context, path, map, null) signature, and that the result's toString() still yields the JSON body. A test should check that a sex update still sends token and sex, and still delivers a parsed map to the handler.